The push-notification worker stops compiling after the shared APIs it relies on were reshaped. The runtime mode is now read through a getter, and the app-type lookup on a jwt moved to a new package. The peer-to-peer activity parameters also renamed their fields. The worker needs to build again and keep opening the same screens from notifications.

Today ShowPushNotificationWorker reads appInfoProvider.runtimeMode as a property and switches on the ChatRolloutMode it returns. In the peer-to-peer branch, it turns the grant jwt into a peer type with the extension toAppType() imported from the type package. It then fills PeerToPeerActivityParams using token, grant, self and partnerType. All of these names shifted elsewhere, so I have to move the call sites over. The runtime mode now comes from getRuntimeMode(). The app type is the appType property from app.type. The params take conversationGrant, peer, self and peerType.

This is a mechanical migration, so behaviour must stay the same. The worker still returns early with no error when the grant is null or the jwt gives no peer type. The same values still go into the same slots: the partner grant token, the jwt, self and the resolved type. getRuntimeMode() is probably a function now because the mode can change at runtime, which is one more reason to call it on each intent build and not cache it. The when still has to stay exhaustive. Other callers of PeerToPeerActivityParams and toAppType probably need the same renames, and I should check them. A test should confirm that a jwt with no app type posts no notification. It should also confirm that a valid one builds a PeerToPeerActivity intent carrying the grant, peer and type.